On the equipment screen, two things go wrong. A hero with no stored base-property entry shows stats that are each one point too high. After a successful equip change, the hero's fields and the displayed power are updated from the background request thread instead of the UI thread, which risks races and flicker. Stats should be correct, and UI updates should happen safely.

In the stat refresh, `UserData.roleproperty.get(role.hero_code)` can return null, and the code then falls back to `new int[]{1,1,1}`. Those values are added to `dliliang`/`liliang`, `djueji`/`jueji` and so on, so a hero without an entry shows an extra point in every stat. The comment even documents "counts as 1". A missing entry should mean no base bonus, so the fallback becomes a zero-filled `int[3]` and the comment changes to say 0. I could guard each addition separately, but a zeroed array keeps the three setText lines unchanged.

The equip handler calls `game.post("changeEquip", data)` and, when the status is 0, runs a switch that assigns `current.weapon = code` and similar fields, then calls `updateZhanli()`. That all happens inside the network thread, which means actors get touched off the render thread. I'll wrap the switch and `updateZhanli()` in `Gdx.app.postRunnable`, which needs the `com.badlogic.gdx.Gdx` import. The status check and the `TimeroutException` catch stay on the worker thread. `type` and `code` are captured by the inner Runnable, so they probably need to be final or effectively final, and I should check that. A test should confirm that a hero missing a roleproperty entry shows only its own stat sums, and that a successful equip updates the field and the power on the next frame.